The click handler and the dialog callbacks in the radio player activity use meaningless names. The clicked view's id is held in a variable called `i`, the track index sent to the audio service is called `k`, and `onCreateDialog` and `onPrepareDialog` take their dialog id as `i`. Anyone reading the play, pause, stop, prev, next, shuffle and repeat branches, or the dialog setup, has to keep working out what each letter holds. Please give these descriptive names so the code reads plainly. Behaviour must not change at all: same buttons, same dialogs, same extras sent to the service.

In `onClick`, the activity reads `view.getId()` into a local `i` and compares it against `R.id.play`, `R.id.pause`, `R.id.stop`, `R.id.prev`, `R.id.next`, `R.id.indicator_shuffle_box` and `R.id.indicator_repeat_box` in a chain of if/else branches. Inside the play branch, a local `k` holds `playlist.getCurrentIndex()`, or 0 when there is no playlist. That value goes into the intent under the `...extra.TRACK_INDEX` key, next to a `PLAYER_TYPE` of 3. `onCreateDialog(int i)` switches on `i` and hands unknown values to the superclass. `onPrepareDialog(int i, Dialog dialog)` calls super and then branches on `i == 2` and `i == 3`. The logic is fine. The problem is readability: single letters hide that these values are a view id, a track index and a dialog id.

I'll rename the view id and both dialog parameters to `id`, which is the usual name for these Android callback parameters. I'll rename `k` to `trackIndex` so it matches the extra key it fills. Another option would be turning the click chain into a switch on the resource ids, but I'll stay with plain renaming. A switch would change the control structure, and it would break if these ids stop being compile-time constants, as they are in library modules. Giving the numeric dialog ids (0, 2, 3) named constants is also tempting. That is a larger change that touches every `showDialog` call site, and I haven't checked all of them, so I'll leave it out here.

The main risk is shadowing and collisions. `id` must not already be a local or field that these methods use for something else. In `onClick`, nothing visible in the branches refers to another `id`. It's worth checking that nothing between the play and repeat branches declares its own `id`, since that would not compile. Java forbids redeclaring a local in a nested scope, so the compiler would catch it, but I'd rather know in advance. In `onPrepareDialog`, the method body is long and covers the whole dialog-2 info-row setup. I need to make sure no inner block declares `id` and no lambda or anonymous class captured `i` in a way that changes meaning. Every use of `i` in that body has to be renamed, including the `id == 3` branch far below. Missing one would simply fail to compile, because `i` would no longer exist. That means a stale `i` would show up as a build error rather than as a silent bug.

No other files need to change. Parameter names aren't part of the override signature, so subclasses and callers of `onCreateDialog` and `onPrepareDialog` are unaffected. The intent extras keep the same keys and values, so the audio service sees nothing different. The comments at these spots talk about the playlist, the service and dialogs, not about `i` or `k`, so they can stay as they are. The method Javadoc above each dialog callback describes behaviour only, so it also needs no edit.

For edge cases, the null-playlist path still has to send a track index of 0, and the non-null path has to send the playlist's current index. The `default` case in `onCreateDialog` still has to forward the same id to super, and that stays true after the rename.

A test should confirm that the build passes and that behaviour is unchanged. Clicking play with and without a playlist should start the service with `TRACK_INDEX` set to the current index or 0, and `PLAYER_TYPE` set to 3. Pause and stop should send their actions. Showing dialogs 2 and 3 should still fill the track info and start the fetch. A diff of the compiled bytecode, ignoring local variable tables, would prove the rename is purely cosmetic.